The view binding classes look up their child views through a hand-rolled ViewFinder helper. That helper is imported from different packages in different files (util, viewutil, views). We want every binding to use the standard AndroidX view binding lookup instead, so the bindings are consistent and no longer depend on scattered local helpers.

Right now each binding's static bind method stores an id, calls ViewFinder.findChildView(id, rootView), casts the result to the expected type, and breaks out of the missingId block when the lookup returns null. The helper itself is imported from util, viewutil or views depending on the file. That inconsistency is the real issue. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which does the same job. Its arguments come in the opposite order, so I have to swap them at every call site.

I am keeping everything else as it is: the missingId labelled block, the id assignment before each lookup so the error names the first missing view, the casts that throw ClassCastException on a type mismatch, and the uncast View kept for separatorLanguage. Only the import and the calls change. Other bindings probably use the helper too and need the same edit. After that I should check whether any ViewFinder class is left unused. A test should check that bind succeeds on a complete layout and still fails, naming the right id, when one child is missing.